Question 9 of the Helen reading test is wrong. Its True/False/Not Given statement about Helen's radio breaking down probably conflicts with the passage, so "Not Given" is the wrong answer. Replace it with a statement the passage never addresses, and make sure existing installs receive the correction.

DbHelper2 seeds its questions in onCreate through addTfng and addQuestion. Question 9 asks whether Helen's radio broke down, with "Not Given" as the answer. If the passage says anything about her radio, that key is wrong or at least arguable. Changing the answer would still leave a weak item. The better fix is to keep "Not Given" and reword the statement to something the passage does not cover: "Helen took photographs during the journey." The answer string and the question position stay the same, so the answer sequence the test relies on is unchanged.

SQLiteOpenHelper only runs onCreate when the database is first built. Devices that already have version 1 would keep the old text. So I raise the version passed to super from 1 to 2, which makes onUpgrade run on those devices. I still need to confirm that onUpgrade drops the table and calls onCreate again. The test should check that the ninth screen shows the new statement, including the "True/False/Not Given: " prefix.